The address code names its boolean flags inconsistently. Some are plain words like `selected` or `municipality`, and the default-address flag is read differently from the others. Callers should read each flag through one consistent `is`-prefixed form, so every screen agrees with the model classes and the address list keeps marking and guarding the default entry correctly.

In the address list adapter, each row reads `item.isDefault` as a plain property in three places. It decides whether `defaultView` is visible, it sets `clickBox.isSelected`, and it guards the click handler so that taps on the default row's text or click box return early. The address model now exposes default status as a call, `isDefault()`, rather than a readable property. That is probably part of the same is-prefix cleanup that turns `selected` into `isSelected` and the `municipality` argument into `isMunicipality` in the address manager. The property-style reads here will no longer resolve. I could put a property-shaped accessor back on the model, but that would keep two ways to read the same flag, which the cleanup is meant to remove.

So I switch all three reads to `isDefault()` and leave the rest of the behaviour alone. The early return still blocks re-setting an address that is already the default. For a non-default row, the click still flips `v.isSelected` before `setAddressDefault` runs, as the comment says. Other callers of the old names still need a look. A test should check three things: a default item shows `defaultView` with its click box selected, a non-default item hides it, and tapping the default row never calls `setAddressDefault`.